The wheel picker's single-thread scheduled executor lives for as long as the view object does. When a WheelView is detached from its window, for example when a screen closes or a dialog dismisses, its fling or snap tasks can keep running and the backing thread is never released. Detached wheels should stop scrolling and free that thread, and a wheel that is reattached should scroll normally again.

Right now the `executor` field is a final single-thread scheduled executor created when the view is constructed, and nothing ever shuts it down. `smoothScroll` and `scrollBy` schedule fixed-delay tasks (`ScrollDecayTask`, `FlingScrollTask`) on it and keep the handle in `future`. If the view leaves the window while one of these is running, it keeps ticking against a view that is gone. Even when idle, the thread stays alive for every picker that has ever scrolled. I'll override `onDetachedFromWindow` to call `cancelFuture()` and then `executor.shutdownNow()`. Views can be reattached, for instance inside a RecyclerView or across fragment transactions, and a shut-down executor can't be restarted. So `onAttachedToWindow` will build a fresh executor whenever the current one is shut down, which means the field can no longer be final.

A touch or fling handler can probably still call `smoothScroll` or `scrollBy` after detach. Scheduling on a shut-down executor throws RejectedExecutionException, so both methods check `isShutdown()` before scheduling and simply do nothing in that case. `cancelFuture()` still runs first, so a stale future is cleared either way. Tests should cover these cases: detaching mid-fling stops the task; a scroll call after detach doesn't throw; detach then reattach lets a new fling or snap actually animate. Whether the handler thread races with reassignment of `executor` still needs a look, since both calls probably run on the UI thread.